The account calls that need the server's authorization code, requesting a verification code and registering, each repeat the same steps. They fetch the code through a callback, send null to the listener when that fails, cast the untyped result to a string, and only then start the real request. The boilerplate is repeated and the cast is unchecked. I want these calls to state only how they build their request from the code, and the shared request manager to handle getting the code, the failure case and dispatching the request.

Right now `withAuthorizationCode` in the request manager hands a bare `Object` to a `ResponseListener`. If a code is stored, that object is the stored code. Otherwise it comes from `requestAuthorizationCode`, or it is null on failure. Both `requestVerifyCode` and `registerV1` then check for null, cast to `String`, build the Retrofit observable and call `request` themselves. The listener interface is doing the job of a typed continuation, so every caller has to repeat the same null check and cast.

I'll change the manager's method to take an RxJava `Function<String, Observable<T>>` together with the final listener. It builds the call with `Observable.just(code).flatMap(call)` and passes that to `request`. The failure branch still answers the listener with null. That keeps the null-on-failure contract the screens already rely on, and the code now reaches the caller typed as a `String`. I could instead chain the authorization request itself as an observable with `flatMap`. But `requestAuthorizationCode` is callback-based, and it probably also stores the code, so I'll leave it alone and use `flatMap` only on the code once I have it. The method is renamed to `requestWithAuthorizationCode` because it now issues the request, not just the code.

The two callers shrink to anonymous `Function`s that return `getService().verificationCode(...)` or `getService().register(...)`, so this file needs the `Observable`, `Function` and `CloudV1VerifyCode` imports. Any other caller of the old method still needs a look. A test should check two paths. With a stored code, the service is called with exactly that code and the listener gets the response. When fetching the code fails, the listener gets null and no service call happens. The SMS flag must still map `sms` to "0" and voice to "1".